The price filter fragment no longer compiles against the current filter-detail base classes and shared view holders. The price-specific holder it checks for has been merged into a general user-made filter holder. The recycler helper's adapter and footer are also now reached through explicit getter and setter calls. The fragment needs to follow these APIs with no change in behaviour. The footer should still be cleared, focus should still drop from the user-made price input when a tap ends elsewhere, and the view model should still be built from the fragment's arguments.

Right now FDPriceFragment does three things. It clears the footer through Kotlin property syntax, recyclerViewHelper?.adapter?.footerInfo = null. It installs a ClearFocusTouchListener that looks for PriceUserMadeFilterBinder.Holder. Its factory calls fragment.toArgs() directly. The shared holder is now exposed as UserMadeFilterHolder, so the nested PriceUserMadeFilterBinder.Holder type is probably gone, and both type checks in the listener have to point at the new holder. The other price fragment already imports UserMadeFilterHolder under the alias PriceViewHolder. Here I will reference it by its own name, because the checks read more clearly that way.

For the footer I will call getAdapter()?.setFooterInfo(null) explicitly. That suggests the helper's adapter and footer are no longer seen as Kotlin properties, though I should confirm that in the helper class. The null-safe chain stays, so nothing happens when the helper or its adapter is null. For the view model I will call toArgs inside with(fragment) { ... }. That probably means toArgs is now an extension in a scope that has to be entered on the fragment, and its declaration still needs a look. The unchecked cast to T is unchanged: the factory still ignores aClass.

The listener logic keeps its edge cases. A release over empty space returns false and leaves focus alone. A tap on the user-made holder itself keeps focus. Otherwise only the first attached UserMadeFilterHolder has its focus cleared. Other screens that checked the old price holder type may need the same rename. A test should confirm three things: tapping a non-input row clears focus from the user-made input, tapping the input keeps it, and the footer stays null after onViewCreated.